In the profile photo branch of CSaveDepositResult, the local that holds the profile_photo ImageView is called imageView2. That name is easy to confuse with the nearby imageView, which gets the title background. It should be given a name that says what it holds, so the code is easier to read and harder to misuse. Behaviour must stay exactly as it is.

In this branch, once the bitmap is known to be non-null, the code looks up R.id.profile_photo from rootView through AppSuitLinker1.dispatch and stores it in imageView2. It then puts the bitmap on it with AppSuitLinker4.invokeByCode. Right after that, a different view, imageView, gets bg_farm_main_title_0 as its background through AppSuitLinker2. The two names differ by one digit, so it is easy to pass the wrong view to one of those calls.

I'm renaming the local to profilePhotoView and updating its one later use. imageView keeps its name, because it probably refers to something outside this block and renaming it would spread the change further. The lookup, the cast, the dispatch codes and the arguments stay the same, so runtime behaviour does not change. I should still check whether profilePhotoView is already declared anywhere in the enclosing scope. No new test is needed beyond any existing check that the profile photo and background are still applied.